When sharing a just-saved collage (any mode other than 1), the share button points at the wrong file. It rebuilds the path as a lowercase "dcim" folder plus an uppercase ".PNG" name, which doesn't match where the editors save. So sharing can fail or send nothing. The share must use the actual saved image.

Today, when CollageSettings.mode is 1, ShareClickListener shares ActShareDelete.imagePath. In every other mode it builds a File from the external storage root, "/dcim/", CollageSettings.folderName, CollageApp2.savedImagePath and ".PNG". The editors save to DCIM/<app_name>/<saved name>.png, with uppercase DCIM, lowercase extension and the folder taken from the app_name string. So on a case-sensitive filesystem this path names a file that does not exist. I want the fallback path built exactly as the editors build it: "/DCIM/", activity.getString(R.string.app_name), AppPrefs.savedImagePath and ".png". That keeps a single definition of the folder rather than a separate constant that can drift.

The mode flag and saved name now live in AppConfig and AppPrefs, so these references move with the rename. ActShareImage rebuilds the same path and needs the same fix. A test should save a collage under DCIM/<app_name>, press share in a mode other than 1, and assert the sent file is the .png that exists. A mode-1 test should confirm that ActShareDelete.imagePath is still shared unchanged.